The streak calendar's SuccessState, like other UI state classes, leans on scattered helpers with unclear names for its null check, its equality, its hash folding and its toString ending. It uses `ri.j0_2` and a HashUtils that exposes both `combine` and `joinToString`, while sibling state classes reach for differently named HashUtils and BundleUtils variants. The same four jobs should go through one consistent set of helpers across these state classes, so readers can follow them and later refactors touch one place. Equality, hashing, string output and the null check on currentMonthYear must not change.

Right now SuccessState's constructor null-checks currentMonthYear through `j0_2.v`. Equals compares dayStreakStatus, currentMonthYear and currentMonthDays through `j0_2.c`. hashCode folds currentMonthYear into dayStreakStatus.hashCode() * 31 with `HashUtils.combine` and adds currentMonthDays.hashCode(). toString finishes with `HashUtils.joinToString`, passing the list and ')'. The behaviour is fine. The trouble is that the names say nothing, and each sibling class picks its own helper for the same job. The achievements state and SuccessWithDailies use a separate HashUtils and BundleUtils, UnitEntity uses ColorUtils, and the leaderboard state uses KotlinRuntime.

I am standardising on the Kotlin `Intrinsics` class for the parameter check and the null-tolerant equality, since `checkNotNullParameter` and `areEqual` say what they do. For the hash fold and the string ending I am using the shared `ComposeHelpers.hashWith` and `appendObjectChar`, so every state class uses the same pair. A local rename of `j0_2` would leave the other classes split, so I am doing the whole group together: the two me.viewmodel states, UnitEntity and the leaderboard state.

The thing to watch is that the new helpers really are drop-in replacements. `hashWith(obj, acc, 31)` has to produce acc plus obj's hash, times 31, just as `combine` does, or hashes will drift. `appendObjectChar` has to append the object and then the char and return the string. dayStreakStatus and currentMonthDays are still not null-checked, and hashCode still calls hashCode on both. A test should build two states with equal contents and assert that they are equal, hash alike, and that toString ends with "currentMonthDays=[...])". It should also check that a null currentMonthYear still throws when the state is built.